The main activity does not read as ordinary support-library code. Its base class, fragment fields, fragment manager, bottom-navigation listener, toolbar setup, layout params and every fragment transaction go through single-letter names such as f, k, c, a(), b() and d(), which are unclear and probably do not match the library's public API. The network check and data fetch still use the old helper names that the sibling activities are moving away from. I want this screen expressed in the standard, readable API, consistent with the other screens, with no change to what the user sees.

MainActivity extends a class called c, holds four fragments typed as f, and gets its manager from a bare f() call typed as k. The bottom navigation listener is a BottomNavigationView.b with a method a(MenuItem). Each case chains a(), b(activeFragment), c(target) and a final c() on the manager. Startup runs a(R.id.frame_container, fragment, tag) followed by d(), and three of the four also call b(fragment) first. Nobody can tell from these names what each call does, and they probably do not resolve against the published support library. The sibling activities, JokesActivity and ShayariiActivity, and fragments like LatestShayariFragment are getting the same treatment, so this file has to follow.

I map every call by where it appears and how many arguments it takes, not by its letter, because the letters are reused. c is the activity base class, but c(fragment) is show and the bare c() ends a transaction. a() on the manager begins a transaction, while a(container, fragment, tag) adds a fragment. So f becomes Fragment, k becomes FragmentManager, f() becomes getSupportFragmentManager(), c becomes AppCompatActivity, and b(fragment) becomes hide. The toolbar call a(toolbar) is setSupportActionBar. CoordinatorLayout.e is LayoutParams, and its a(behavior) is setBehavior. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected.

The two ways of ending a transaction must stay different. The navigation cases end with commit. The startup block ends with d(), which I read as commitAllowingStateLoss. That matters because the same four adds also run inside the ApiClientHelper response callback, and that callback can arrive after the activity has saved its state. Switching it to a plain commit would risk a crash there. Merging everything into one style would be tidier, but it would change behaviour, so I keep both.

The order and tags stay as they are: "1" for Lyrical with no hide, then "4", "3" and "2", each added and hidden. activeFragment still starts as lyricalFragment, matching the only fragment left visible. The comments already say the startup block and the callback block must change together, so I change both identically. The listener still returns true only for the four known ids and false for anything else. checkPermissions still runs before the network check.

In loadData, ConnectionChecker.isConnected becomes NetworkUtil.isNetworkAvailable, and ApiClientHelper's get becomes fetchData. JokesActivity makes the same rename, and ShayariiActivity already imports NetworkUtil. Before dropping the old names I still need to confirm that NetworkUtil exposes getInstance and isNetworkAvailable, and that fetchData takes the same three-argument callback. The dialog dismissal at the top of that callback must stay first. I also need to check BottomNavigationBehavior and the four fragment classes for leftover short names, since the fragments here must really extend Fragment for the field types to compile.

A test should launch the activity with all preference values set. It should confirm that Lyrical is visible, that the fragments tagged "2", "3" and "4" are added but hidden, and that the title is right. Tapping each navigation item should show only its fragment and set its title, and the previously active one should end up hidden. The test should run the load path through the network callback and check the same fragment layout. If possible, it should deliver that callback after state is saved and confirm there is no crash. An unknown menu id should return false.